When a sorting round is passed, and again when the player moves on to the next round, only part of the game's ongoing activity is halted. The screen ends up in a different state from the one left by the game's other stop paths, and leftovers from the finished round can carry into feedback or the next round. Both transitions should stop activity the same consistent way, while the success pulse still plays. Separately, items drawn inside a bin are laid out on cells that are slightly too small whenever the bin's size doesn't divide evenly by the row or column count. They should fill the space exactly and stay centred.

There are two transitions in the round flow. The first advances to the next round: it copies the state, bumps "round", clears "roundPassed", "placements" and "history", drops "ruleChoice" and "sortSelected", resets selectedState, syncs and commits. The second runs when a round is judged correct and commits with the completed flag. In both, an accepted commit is followed by cancelAll(). On success it also shows feedback, applies the SUCCESS feedback state and, when attached, starts a pulse on the scene or stage.

cancelAll() looks like the narrower of the two teardown routines. The file already has stopActivity(boolean), and it is probably the routine the other exits use to wind things down fully. That would explain why leftovers from the finished round can survive into the success feedback or the fresh round. I'll call stopActivity(false) in both places instead. I still need to confirm what the false argument skips; my guess is something suited to a quit or reset and not to moving forward. I also need to confirm that stopActivity covers everything cancelAll did, so nothing that was cancelled before is now left running.

Order matters on the success path. stopActivity(false) has to run before showFeedback, ZzGameFeedback.applyState and dragController.startPulse, and it keeps that position. That way it cannot clear the message or the pulse it is meant to precede. I should also check that stopActivity does not itself call refresh or showFeedback in a way that fights the calls around it. On the advance path the existing order stays as it is: refresh, then showFeedback("") only if the commit was accepted. The rejected-commit branches still skip teardown entirely, which is unchanged.

The second problem is in the bin view's onDraw. Items are placed in a centred grid of at most 4 columns, with cols set to Math.min(n,4) and rows to (n+cols-1)/cols. The cell size is the smaller of getHeight()/rows and getWidth()/cols, but both are integer divisions. With a height that 3 rows don't divide evenly, each cell loses a fraction of a pixel before the min is taken. The layout math that follows is already in float, so the grid comes out a little smaller than intended. Casting height and width to float before dividing fixes this without touching the centring formula, which already works in floats.

On edge cases, rows and cols are both at least 1 whenever n is above 0, and n being 0 returns early through drawLanding, so there is no division by zero. Before layout, width and height are 0, cell becomes 0, and drawItem gets zero-size bounds, the same as today. Item size is still capped by R.dimen.zz_sx_art in drawItem, so the float change only matters when the cell is the limiting factor. No other code needs to change, since stopActivity already exists.

Tests should cover several things. After a correct check, whatever stopActivity(false) halts is stopped, and the pulse still starts afterwards. After advancing, the new round begins with no activity left over from the previous one. A rejected commit still skips teardown. For drawing, a bin whose height isn't divisible by the row count should get a cell exactly min(height/rows, width/cols) in real numbers, with the grid centred to the fraction.